The button that reads the translated text aloud has to keep working while the main fragment's speech engine and last-result fields, and the preferences helper, are reorganised across the app. It should still speak in the language opposite to the "TypeTranslate" direction, and still show the unsupported-language dialog when needed.

Right now SwappedTtsInitListener reaches into the fragment for textToSpeech and translatedText. It reads the direction through PrefsUtil.getBoolean with a default of true. When that is true it sets new Locale("nl_NL"), otherwise en_US. It speaks unless setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and in those two cases it calls DialogHelper.showLanguageNotSupported. The sibling TtsInitListener now goes through fragment.tts, and it, ApiClient, ResultAdapter and PickImageListener now go through PrefsUtil.getBoolean2. So this listener has to move to the same names, or it stops compiling against the reworked fragment. The fragment also holds the translated result under lastText.

I keep the logic as it is: the same default of true, the same inverted locale choice, and the same tolerance for partial locale matches. I don't rewrite the condition, because the only need is to follow the new names. I still need to check that lastText really holds the translation and not the input, and that getBoolean2 reads the same key with the same meaning. A test should check that setLanguage gets nl_NL when the "TypeTranslate" setting is true and that speak gets the translated text. It should also check that a LANG_NOT_SUPPORTED result shows the dialog and speaks nothing.